Opening a doom block that has its chest enabled shows a generic three-row chest screen, but what goes into that screen never reaches the block's own inventory. Items placed there are not stored in the block, and the screen's size does not match how many slots the block really has. The screen should show exactly the block's own slots, so that every item a player puts in, including the last slot, is kept in the block. This should hold for both the pink and the normal doom block.

Right now `DoomBlockEntity.createMenu` returns `ChestMenu.threeRows(id, inventory)` and never passes `this`. That overload probably builds its own empty container, so the screen is detached from the block entity. Whatever a player puts there never touches the entity's items. The layout is also a fixed three rows, whatever `getContainerSize()` reports.

I want a vanilla menu that takes the block entity as its container, and one whose grid fits the slot count. Vanilla `HopperMenu` has five slots and `DispenserMenu` has a 3x3 grid. So I branch on `getContainerSize() == 5`: hopper if true, dispenser otherwise. The other route the current code suggests is to keep `ChestMenu` and pass `this`. But a chest menu expects whole rows of nine and checks the container size against them. A five-slot block would not fit. The dispenser branch assumes every size other than five is nine. I should confirm that no doom block defines another size, because a mismatch would probably fail when the menu is built. The `ChestMenu` import in the entity can then go.

The test must prove the menu and the block share storage, not just that some menu opens. The old assertion on a three-row `ChestMenu` is dropped. For both `PINK_DOOM` and `DOOM`, with `CHEST` set, the test opens the block and writes a bucket into the menu's last slot, at index `getContainerSize() - 1`. It then checks that the block entity's `getItem` returns that same stack. Using the last slot catches a menu that is too small or that wraps some other container. Running both blocks covers both menu branches, assuming their sizes differ.